In getIdByUserString in CommonMessageServiceImpl, the accumulator is named IdRe. The name is unclear and breaks Java lowercase naming. It should get a clear, conventional name with behaviour left exactly as it is, so that the method is easier to read and matches the naming cleanup going on across the alert code.

The method splits userStrAll on commas, then splits each entry on a slash. When an entry has at least two parts, it appends the second part plus a comma to a String, so "a/1,b/2" yields "1,2,". A failure on one entry is logged and the loop goes on. The only problem is the local name IdRe. It starts with a capital, and what it holds is unclear. Renaming it to ids says what it collects. I'm keeping it a local rename rather than also swapping the concatenation for a StringBuilder or trimming the trailing comma. Callers may rely on that trailing comma, and this pass is meant to change names only.

The variable is local, so no signature or other file is affected. The rename has to cover the declaration, the append inside the try block and the return. A test should pin that "a/1,b/2" still returns "1,2," and that entries without a slash are still skipped.